Several Robolectric test classes each build the same fake client app by hand: a PackageInfo with an ApplicationInfo and a single signature, installed into the shadow package manager. JumpActivityTest is one of them. The copies drift and clutter the tests. Installing a signed client package should be a one-line, shared step that every test uses the same way.

In JumpActivityTest the bind test builds a PackageInfo for "com.example.app", gives it an ApplicationInfo with the same package name and one Signature from "cafebabe0001", and hands it to shadowOf(app.getPackageManager()).installPackage. ScopeRefreshTest, TrackerTest and AuthServiceTest repeat the same block. HMSCoreServiceTest and InnerAuthServiceTest each have their own private install(pkg, certHex) helper. I am moving all of these into one static helper in the shared stubs package, the parent of the stubs.server package that holds RegistrationServer, instead of promoting one of the private helpers into a base class. A base class would force an inheritance hierarchy on tests that otherwise have nothing in common.

The helper returns the PackageInfo it installs. JumpActivityTest keeps the returned value, and TrackerTest needs info.packageName for setPackagesForUid. Tests that ignore the value just drop it. In this file the ApplicationInfo and Signature imports go away. PackageInfo stays imported because the local variable keeps that type. The behaviour has to stay exactly the same, so the existing assertions in every touched test are the check: they must still pass unchanged.